In the 2048 game, once endless mode is reached the status text keeps saying "endless" for good. After a game over and reset, the new game still counts as endless, so reaching 2048 never offers the win prompt again. A fresh game should start in normal mode and show the normal instructions.

The refresh method sets statusTv to the endless string when endless is true, but never sets it back when it is false. So once the text changes, it stays stale. The flag itself is also sticky. The game-over overlay's reset handler calls board.reset() and refresh() but leaves endless as it was. A new game started after an endless run therefore skips the WIN_VALUE check, which is guarded by !endless. I'll add an else branch that sets statusTv to game_2048_instructions, which I assume is the normal status string. I'll also clear endless in the game-over reset handler before resetting the board. That handler is the place where a new game begins after endless play.

The win overlay's continue path sets endless, and that should stay as it is. Other reset paths, such as a menu reset button, probably need the same flag clearing, and I still need to check for them. A test should cover three things: reaching 2048 and continuing, then losing and resetting; after that, the status shows the instructions and reaching 2048 shows the win overlay again.